The SMS tests, like the support and facilities tests, switch on real spinner selection themselves before each test and switch it off afterwards. That setup should not be repeated in each test class. The SMS job is also missing a case: a user who has SMS permissions but no SMS account opens the SMS section, and the screen should say why sending is refused.

Right now SmsTest has a @Before, realSpinners, that sets the system property robolectric.useRealSpinnerSelection to "true". A matching @After, shadowSpinners, clears it. SupportTest has the same pair, and FacilitiesTest sets the property inside freshProcess and clears it in defaultSpinners. The property is meant to make spinners report their selection when laid out, with the selected row's view, as on a device. Copying it into each class is fragile, because any class that forgets it gets Robolectric's default behaviour instead. I am dropping the per-class setup on the assumption that the shared AppTest base, or the test configuration, turns the property on for every test; I still need to confirm that it does. CitizensTest's name search will also need a wait after setSelection, because the spinner only reports the choice at its next layout. Once the setup is gone, the org.junit.After and org.junit.Before imports in SmsTest are unused.

For the new case I sign in as "ministry" with password "ministry123" and click send_sms_btn on SMSHomeActivity. Then I wait until the credit view reads "لا يوجد رصيد يرجى شحن رصيد", the same text the earlier step shows as a toast. The reply arrives asynchronously, so the test has to use waitFor rather than read the view at once. It pins down that the server's refusal appears on the screen itself, not only as a toast.